The crop modifier and its sibling lambda classes implement project-local function interfaces, such as ComposeFunction3 and ComposeFunction1, instead of the standard Kotlin function types. Kotlin-side callers expecting ordinary function values then cannot accept them directly. These classes should be usable wherever Kotlin function types are expected.

Right now ComposedModifier implements ComposeFunction3 from the functions package. Its onChange and onEnd fields, and the matching constructor parameters, are typed as ComposeFunction1. The same pattern runs through TransformParams, CropStateUpdater, StateSetter, CropChangeLambda, ImageSelectionLambda, ImagePickerDialogFunction, ScaffoldContent and ContentLambda. ListItemLambda uses the differently named z4 interfaces with a method called b. Because of this, none of these objects can be passed as a kotlin.jvm.functions type without a wrapper. I want every one of them to implement kotlin.jvm.functions.Function0 through Function3 directly.

I'm not adding adapters between the two interface families. Adapters would keep two parallel families alive and add an allocation at every call site. For ComposedModifier the swap is mechanical: change the imports, make it implement Function3<Object, Object, Object, Object>, and retype the two callback fields and the constructor parameters as Function1. The arity stays the same in every class.

The real risk is the method name. Anything that overrides a method other than invoke, as ListItemLambda does with b, has to be renamed to invoke, or it will no longer satisfy the interface. I also need to check every constructor call site and every cast, such as the ComposeFunction0 cast passed to rememberNavController, so nothing still refers to the old types.

A test should build a ComposedModifier, call it through the Function3 interface, and confirm that onChange and onEnd still fire as before.